The badge screen starts with wrong initial values for two pieces of state. The subtitle begins as an empty list instead of having no value, and the locked badges begin as a boolean instead of an empty list. Each field should start with a value that matches what it holds, so the screen renders correctly before data loads.

In the BadgeScreenState constructor, every field is created with ComposerKt.mutableStateOf and the same policy. Most start as null. Two look swapped. subtitle gets emptyList, which is odd for a subtitle. lockedBadges gets bool, the same initial value that showDialog uses, even though it should be a collection of badges. Code that reads lockedBadges as a list probably fails or behaves strangely on first composition. Code that reads subtitle probably expects null or text, not a list.

The fix is to give each field the value it is meant to hold. subtitle starts at null like its neighbours, and lockedBadges starts at emptyList. showDialog keeps bool. I still need to check readers of subtitle to confirm they handle null, and check any casts on lockedBadges. A test should check the initial values: lockedBadges is an empty list and subtitle is null.